The sources screen for debrid streams does not compile cleanly. The debrid service picker dialog receives a null where its dialog properties belong. Several click and dismiss handlers — the stream card click, the picker dismiss, the error dialog dismiss and the retry button — are built from helper action objects that the compiler does not accept as plain no-argument callbacks. I want this screen to build and to behave as intended: the picker dialog opens with normal default behaviour, and each button and card fires its action.

Today `b` calls `androidx.compose.ui.window.Dialog` with `onDismiss`, then a literal null in the properties slot, then the content lambda. That parameter takes a non-null `DialogProperties`, so null is a type error. The intent is probably just "default properties", so I pass a freshly built `DialogProperties()`. I considered using named arguments and dropping the properties argument entirely. But the call is positional, and the content is passed third, so the properties slot has to be filled explicitly. Building the default object keeps the call shape and the argument order intact.

The callbacks have a related problem. `InvokeAction(onClick, 8)` and `SourcesResetAction(viewModel, 0/1/2)` return objects whose static type is probably not `() -> Unit`. They are probably function-like classes selected by an integer tag, though I'd still check their declarations. Their results are then handed to `Surface` click modifiers, `AlertDialog`'s `onDismissRequest`, `TextButton`, and `b`'s `onDismiss: () -> Unit`. That fails type checking. The `onSelect` line nearby already casts `coil3.compose.internal.c(5, viewModel)` to `(Any?) -> Unit`, so I follow the same pattern and cast each result to `() -> Unit` inside the `remember` block. That way the remembered value carries the function type. Rewriting these as plain lambdas calling the view model would be cleaner. However, I'm not certain which view model method each tag maps to, so casting keeps the behaviour exactly as it is.

The casts are unchecked at compile time. If one of these classes does not actually implement `Function0`, it will fail at runtime with a ClassCastException, so I need to verify that they do. The `remember` keys stay `onClick` and `viewModel`, so recomposition behaviour is unchanged. Tests should confirm three things: the picker dialog appears and dismisses, the error dialog's confirm button resets the error, and the retry button and card clicks invoke their actions.